In the enum nav code, the row list is typed by the model class name `RenderableNavDoc`, which says little about its role here. Other row-building code refers to the same type as a row nav doc. This file should follow that convention so the role reads the same everywhere, with no change in behavior.

`EnumNavBinder.populate()` builds `headerView` as an `ArrayList` of `RenderableNavDoc`. It starts with `doc!!.headers` and then works in the rows from `rowsOutsideNavBar(doc)`, depending on `isBannerLayoutEnabled`. Elsewhere in row handling, such as `RowViewCache.inflateRows` and `SpotManRowFactory.createRow`, the same class goes by the alias `RowNavDoc`. I'll import `RenderableNavDoc` under the name `RowNavDoc` here too and use it for the list's element type. I prefer an import alias over renaming the model class because a rename would touch every user of the model. The paginated-list code uses a different alias, `DecoratedNavDoc`, which fits its context, so I'll leave it alone.

This is a compile-time name only. The element type stays the same class, so adding `doc!!.headers` and the profile rows still type-checks the same way. No behavior changes, so no new test is needed beyond a clean build. I should still check whether any other reference to the old name in this file needs updating, so the unaliased name doesn't linger.